The transform model still imports Keyframe, ScaleXY and the value-callback type from packages that the rest of the animation code no longer uses. Sibling classes, including StaticKeyframeAnimation and the animatable value classes, already take Keyframe, ScaleXY and LottieValueCallback from com.airbnb.lottie.value. This class is now out of step with them: its callback method and the static animations it builds expect a different callback type, so it does not compile against its neighbours. Callers should be able to pass a LottieValueCallback for transform properties and get the same per-property behaviour as before.

Today AnimatableTransform imports Keyframe and ValueCallback from app.animation.keyframe and ScaleXY from a bare keyframe package. Its public applyValueCallback takes a ValueCallback<T>. For anchor point, position, scale, rotation and opacity, it either builds a new StaticKeyframeAnimation from the callback plus a default value, or casts the callback to the property's concrete type and hands it to setValueCallback on the existing animation. For the start/end opacity and skew branches, it checks the property and field, then calls setValueCallback, creating a fallback animation first where the code tries to. Any other property returns false.

The need comes from the types around it. StaticKeyframeAnimation's constructors now take LottieValueCallback<A>, and its Keyframe and LottieFrameInfo come from com.airbnb.lottie.value. The animatable value classes in animation.value also take Keyframe and ScaleXY from that package. So this class hands a ValueCallback to a constructor that wants a LottieValueCallback. Its casts also target a type that setValueCallback on the keyframe animations probably no longer accepts, though I still need to confirm that in BaseKeyframeAnimation. The FloatKeyframeAnimation fallbacks build a Keyframe from the old package. None of this lines up any more.

The fix is to move the three imports to com.airbnb.lottie.value and rename ValueCallback to LottieValueCallback. That means the parameter type of applyValueCallback and every cast inside it, for PointF, ScaleXY, Float and Integer. I could add an adapter that wraps one callback type in the other, but that would keep two parallel callback types alive for no gain. A one-to-one rename matches what the neighbouring classes already do. The generic shapes stay the same, so the casts keep their meaning.

I am deliberately not touching the branch logic. Property matching, default values (a new PointF, a new ScaleXY, 0f, 100), and the return value all stay as they are. I do notice that the start opacity, end opacity, skew and skew angle branches require the field to be non-null and then test it for null inside. That makes the creation path in those branches unreachable. It deserves a separate look, but changing it here would mix a behaviour change into a type migration. I also need to check that opacity's Integer typing against an int default of 100 still infers cleanly under the new constructor signature.

Other places need to follow. Every caller of applyValueCallback, most likely the layer and content classes that forward property callbacks, must pass a LottieValueCallback. Anything still importing the old Keyframe, ScaleXY or ValueCallback paths has to move too, or the build will pick up mismatched classes. After the change, a search for the old package names across the project would confirm nothing is left behind.

A test should pin down the behaviour that has to survive the migration. First, applyValueCallback with TRANSFORM_POSITION on a transform with a null position creates a StaticKeyframeAnimation whose value comes from the supplied LottieValueCallback. Second, on a transform that already has a position animation, the same callback is installed on it rather than replacing it. Third, scale round-trips as a ScaleXY and rotation as a Float. Fourth, an unrelated property still returns false. Compiling the module cleanly against StaticKeyframeAnimation's new constructors is itself the main check.